The activities and fragments that implement the AsyncResponse callbacks name their parameters inconsistently (tag, delegate, type, urlapi, error, output). This makes it unclear what each argument carries. They should use one shared, meaningful naming in every implementer, so readers and future callbacks agree on what is passed.

Every class implementing AsyncResponse picks its own parameter names. In this activity, processStart takes "tag", processFinish takes "tag, response", and processFailure takes "error". Elsewhere the same slots are called "delegate", "type", "urlapi" or "output". Some implementers, such as Spilpoint_scan1 and Spilpoint, pass the processStart argument straight to the loading dialog as display text. That suggests it is a human-readable message, not a tag. The first argument of processFinish looks more like a status. processFailure's argument is always shown to the user in a Toast. So I'm settling on message, (status, output or response), and message.

This is a rename only. Java doesn't bind overrides by parameter name, so behaviour cannot change. The one thing to watch is that every use inside each body gets renamed too, like the Toast call here. I'm applying the same names across all implementers, and probably in the interface declaration as well, which still needs a look. A test is hardly needed, beyond the build succeeding and a failure still showing its Toast.